Two places in the Qsync status screen decide whether the device is on a mobile connection by comparing the connectivity type to a bare 3: the "start all incomplete" menu item and the matching case in the action menu. The number hides its meaning and could silently drift from the network-check helper's own definitions. The check should read clearly as "on mobile data" and behave exactly as it does now.

Right now both paths, the action_start_all_incomplete menu item and its twin inside the action menu handler, first call QCL_NetworkCheck.networkIsAvailable. Then they test getConnectiveType() == 3 to choose the branch that reads the wifi_only preference from qsync_preferences. The comments already say the two places must stay in line, yet each carries its own magic literal. If the helper ever renumbered its types, one or both checks would quietly go wrong, and a reader can't tell that 3 means mobile without opening the helper.

I'll compare against QCL_NetworkCheck.CONNECTIVE_TYPE_MOBILE in both places. This keeps the meaning next to the source of the value and avoids a private constant in the activity that could itself drift. I still need to confirm that the helper defines this constant and that it equals 3, so behaviour is unchanged. Nothing else in the branches changes. A test should pin down that on a mobile connection with wifi_only set to 1 the wifi-only branch is taken from both entry points, and that other connection types skip it.